Our Robolectric UI tests wait for toast messages through two helpers. The toast wait is a general step that order, coupon, car-wash, maintenance, quote, personal-centre and publishing tests all need, yet many of them import it from the publishing step class. Tests therefore depend on publishing steps for something unrelated to publishing, and toast waiting has no single owner, so behaviour could drift between the copies. Every test should wait for toasts through one shared helper, with the same assertions on the same message texts. Test behaviour must not change.

Across the test suite, toast assertions go through the static `PublishSteps.waitToast(String)`. Some of these tests already use `OrderSteps` for other things: `assertRefused` in the coupon and personal tests, and `enterPayPassword` in the coupon payment flow. So one test reaches into two step classes, and the toast wait lives in the one that matters least to most callers. `OrderSteps` has its own toast wait, `waitForToast`, and I want it to be the single entry point, so that later fixes to toast polling happen in one place.

The fix I choose is to move every caller to `OrderSteps.waitForToast`. Keeping `PublishSteps.waitToast` and having the others call it would also work, but it would leave the odd dependency direction in place. Another option is a new neutral helper class, but that adds a third home for the same step when `OrderSteps` already carries shared order and payment steps. Where a file statically imports `PublishSteps.waitToast`, I change the import to `com.ixradex.OrderSteps.waitForToast` and rename each call. In this file, `PublishSteps.confirm` and `PublishSteps.tapInWindow` stay as they are, because they really are publishing steps. QuoteTest calls the helper with a qualifier, so there the calls become `OrderSteps.waitForToast(...)`.

Before changing anything I need to check that the two helpers have the same meaning. Both take the exact message text, but I need to confirm that `waitForToast` polls until the toast appears, the way `waitToast` probably does through the shared `until` mechanism, rather than checking once. I also need to confirm that it matches the whole string and not a prefix. Some messages are long and very close to each other, such as "请输入正确的市场价,市场价不能小于现价" and "申请成功，进入审核状态……". A prefix match could pass on the wrong toast, and a full-width versus half-width comma mismatch would then go unnoticed.

The harder case is repeated or back-to-back toasts. In the publishing test, "分享失败" appears right before "已同步1件商品到你的配件店". "请输入商品名称" is followed by "请选择商品分类", and "请输入数量" is followed by "申请成功，进入审核状态……". In QuoteTest, "请选择客户" and "请先选择客户" differ by a single character. If `waitForToast` looks only at the latest toast, or clears what it has seen, each step waits for its own message. If it looks at the whole toast history, a stale toast could satisfy a later wait, or a wait could pass early. This needs a look at the shadow-toast handling before I switch over.

This is not limited to this file. The maintenance, ACR main, car-wash, package, coupon, quote and personal tests need the same edit, and there are probably more callers elsewhere. Once nothing uses `PublishSteps.waitToast`, I can probably delete it so the duplicate cannot come back, but I should search the whole test tree first.

For verification, the existing tests are the specification: each one should pass unchanged apart from the helper name. I also want to confirm that the new helper fails when it should. I will temporarily change one expected text, for example "编辑成功", and check that the test fails within the timeout instead of hanging or passing. Then I will do the same for a validation toast that appears right before a success toast, which shows that ordering is still enforced.